When a call reaches its time limit, the call-time-change notice should go out as an in-app local broadcast, so the existing local receivers that listen for it actually get it. This keeps the call-time flow consistent with how the rest of the app now delivers these in-process events.

In CallTimeTaskService, when CommonUtils2.isCallLongEnough reports the elapsed time has hit the limit, the code logs it, stores elapsedSeconds under BassApp.buildCallTimeKey(), and calls LocalBroadcastUtils.sendBroadcast with the "cn.im.intent.RC_VIDEO_CAPT_CALL_TIME_CHANGE" action before setting running to false. Elsewhere the same helper is being switched to sendLocalBroadcast, for example for the group-notice refresh. I want this call to match, because receivers for this kind of event are probably registered through the local-broadcast path and would miss a plain sendBroadcast. The action string and the null extras stay the same, so no receiver filter needs to change.

Since sendBroadcast is being replaced across the helper's callers, any remaining callers still need a look. The not-yet-long-enough branch only saves the elapsed time, so it is unaffected. A test should pin down that reaching the limit delivers exactly one RC_VIDEO_CAPT_CALL_TIME_CHANGE local broadcast, and that the loop then stops.